Signatures can carry text, and blocklisted words in it currently show up unchanged on the wall. They should be masked with one asterisk per character. English words need catching even when written in leet-speak or with accents. Chinese entries need catching wherever they appear.

ProfanityFilter already holds the word lists, the leet-speak map (for example '$' to 's' and '!' to 'i'), TOKEN_PATTERN and a normalizer that lowercases, strips diacritics and maps leet characters. It can judge a token, but nothing turns a signature's text into a masked version. I want one entry point that does both languages in two passes. English is token-based: I replace each TOKEN_PATTERN match whose normalized form is listed and keep the original length. Chinese has no word boundaries, so I match entries as substrings anywhere, on the text already processed for English. I build one alternation of the escaped entries from lazyChineseBlocklist, sorted longest first. Otherwise a short entry inside a longer one would mask only part of the longer one.

Both passes go through a shared replacer. It takes a mode and a Ref.BooleanRef, which probably records whether anything was masked. Asterisks are counted per code point, not per UTF-16 unit, so characters outside the basic plane are not doubled. Tests should cover these cases: a leet or accented listed word masked to its exact length; unlisted words left untouched; an overlapping Chinese pair masked whole; and a supplementary character giving one asterisk. Where signature text is shown or saved probably still needs to call the new entry point.